After a purchase completes, the purchase-handling path runs placeholder reporting and logging calls. It does not actually finish the purchase with Google Play or tell our server about it. Subscriptions should be acknowledged, one-time products consumed, and the server told once that succeeds, without delaying the success notice to the caller.

The `processPurchases` extension on `BillingManager` picks a path by `skuType`. For "subs" it calls `reportSubs`, and otherwise it calls `reportInApp`, both with the phase "发起支付后". When that returns true, it launches `logVerification` on `PayUtil.ioLoaderScope`. Inside `BillingManager`, the real steps already exist: `acknowledgePurchase` and `consumePurchase` have retry loops. They are private, though, so this extension cannot reach them. The manager's own private `processPurchases` only called `callback?.onFinished`, and `purchaseCallbackWorker` had an empty body. So the Play-side acknowledge or consume and the server report are probably not happening where they should.

I'll route subscriptions to `acknowledgePurchase` and one-time products to `consumePurchase`, and launch `purchaseCallbackWorker` in place of the logging call. The launch stays fire-and-forget so the success notice isn't held up. For this to work, those members move from private to internal. The private `processPurchases` in the class goes away, and `purchaseCallbackWorker` delegates to a `PurchaseCallbackWorker`. If the acknowledge or consume returns false, the server report must not start. A test should pin down that "subs" goes only to acknowledge and that other types go only to consume. It should also check that the worker launches only on a true result, and that a throw still reaches the existing catch.